The extension that formats money input with BigDecimal is called moneyTextWatcher2, a name that doesn't say how it differs from moneyTextWatcher. Give it a descriptive name that reflects its BigDecimal-based formatting, so callers can tell the two watchers apart, with every existing use behaving as it does now.

The extension file defines moneyTextWatcher and, next to it, moneyTextWatcher2(maxLength = 8, removeCurrencySymbol = false), documented as the BigDecimal variant. The trailing "2" says nothing about that, and decimalTextWatcher's comment refers to it by the same opaque name. I'll rename it bigDecimalMoneyTextWatcher and keep the signature, defaults and body unchanged, so this is purely a naming fix. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this module and can be updated at once.

The call sites to update are the amount field in AlertDialogCustomLayout, the credit-limit field in AddOrEditCreditClientDialog, CashPaymentDialog, the bulk and unit product edit forms, and SuppliersProductsAdapter. Each needs its import changed as well as the call, and the decimalTextWatcher comment needs the new name. Arguments stay exactly the same: positional (10, true), maxLength = 8, defaults, and so on. There is no behavioural change to test. A successful compile with no remaining references to moneyTextWatcher2 is the real check.